The mini player's code is hard to follow. The field that stores the id of the track on display is called `long`, which says nothing about what it holds. The cover-loading block uses a custom label to exit early, which is unusual. The progress calculation goes through a throwaway local variable. The aim is to make this code readable for whoever touches it next. This is a cleanup alongside similar tidying in the player and album-download screens, and the mini player must behave exactly as it does now.

In the mini player, the state update compares `long` with `current?.id`. When they differ, it stores the new id, or 0 for a null track, and reloads the title, artist and cover. The field is documented as the id of the track on display, so renaming it `shownTrackId` lets the name say what the doc comment already says. It is a public `var`, so I still need to check whether anything outside this class reads or writes `long` and update those places too. Before touching it I will search the project for it.

The cover loading runs inside a `with(...)` block on the chosen URL string. It exits early through a custom `mIfA@` label, once after loading `DEFAULT_COVER` for an empty or null URL and once after the "https" Uri branch. Kotlin already provides the implicit `return@with` label for that lambda, so I will drop the custom label and return to the implicit one. This is the simpler fix than restructuring the branches into if/else. Only the label changes, so the null/empty fallback and the https path take the same route as before.

The progress bar line computes `percentag * widthForGentlyProgressBas`, converts it to Int, and assigns it through an intermediate `progress` local. I will inline it, and the `duration != 0` guard stays as it is. No behaviour should shift. A check should pin down three things. Repeated states for the same track do not reload the cover. A switch to a null track resets the stored id to 0. An empty cover list still ends with the default cover, and an https URL ends with a single Glide load.